When the first and second trailer slots are both empty and only the third holds a trailer, the remaining trailer ends up in the second slot and the first slot stays empty. Remaining trailers should be packed from the first slot, in both the logbook preferences and the saved history row.

Right now, when `isTrailerEmpty(secondTrailerLabel)` is null and `isTrailerEmpty(thirdTrailerLabel)` is not, the code calls `swapTrailer(dbHistory)`. That probably moves the third trailer into the second slot. The null-versus-non-null reading of `isTrailerEmpty` is unclear, so I'm going by how this condition already uses it. Nothing checks the first slot afterwards. If it was also empty, the trailer sits in slot two with a gap in front of it.

Inside the same branch, right after the swap, I'll check `firstTrailerLabel`. It was read before the swap, so it reflects the original first slot. If it's empty, I'll move the second state into the first in `logbookPreferences` and clear the second. When `dbHistory` is not null, I'll also move the second label and connection time into the first and null out the second. The null guard matters because preferences are still updated when no row exists.

I'm keeping this narrow rather than reworking `swapTrailer` into a general compaction. A case where only the first slot is empty and the second is occupied doesn't reach this branch. Whether that case can happen still needs a look.

Tests should set up two empty slots with a trailer in the third. They should check that the trailer lands in the first slot, that its connection time carries over, and that the second slot is cleared. A second test should confirm that preferences still update when `dbHistory` is null.